The UI test helpers act on views that no real user could reach. Tapping calls the click straight away, and tests fill fields by setting text directly. A hidden, disabled, zero-sized or off-screen button or field still "works", so the tests pass on screens a user could not get through. Tapping and typing should behave the way a user does: scroll the view into the window first, and fail with a message that names the view when it cannot be seen or used.

Right now `Screens.tap` calls `performClick` and then waits 100 ms in `Ui.settle`. It never checks whether the view is shown, enabled or inside the window. Typing is worse. Each test calls `setText` on the field itself, usually after casting a view to `EditText`, so no shared place exists to add a check. `performClick` and `setText` both ignore visibility, so a test can press a button that sits under a collapsed parent or below the fold of a form.

I'll add one shared check that both tapping and typing run first. It settles the UI, then asserts `isShown`, `isEnabled` and a non-zero width and height. Next it calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set, so any scrolling parent brings the view in just as a user's scroll would. It settles again and asserts that `getGlobalVisibleRect` returns true with a non-empty rect. A plain visibility check without the scroll would wrongly fail long forms whose fields start below the fold. For the failure messages I'll build a name from the class, the resource entry name and the text for a `TextView`. An id made in code has no entry name, so I catch that `RuntimeException` and keep the class name. The typing helper also requests focus before setting the text.

Callers have to switch to the new typing helper, so each direct `setText` call in the job tests gets replaced. Because the helper throws `Exception`, callers' signatures need a look. `Ui.row` builds detached rows from the adapter, and those would fail the window check. It should select the matching position, settle, and return the live child instead. A test should confirm three things: tapping a hidden or disabled view fails with its name in the message, a field below a scroll view's fold gets scrolled in and accepts text, and a row found far down a list is a real attached child.